When browsing history in the product page, scrolling the list drops out of history mode. A load-more then runs a normal search instead of fetching the next page of history. A failed load-more also skips a page. History paging should continue correctly, and a failed page should be retried.

Right now the list's onScroll callback sets mIsHistory to false on every scroll event. Its comment says this is on purpose: the next request, load-more included, goes out as a normal search. In practice the user can barely reach the bottom of a history list without scrolling, so load-more in history mode almost never asks for history. The fix is to stop resetting the flag in onScroll and leave the callback empty, with a short note about why. The flag should then change only where the user actually switches between history and search. I still need to check where mIsHistory is set and cleared elsewhere, probably in the search or refresh paths, so that a fresh search still leaves history mode.

There is a second problem in the failure path. When a load-more fails, mCurrentPage has probably already been advanced for that request. The next attempt then skips the failed page. In the non-refresh failure branch I'll decrement mCurrentPage before calling setLoadMoreFail, and leave the refresh branch alone. A test should cover two things. Scrolling must not change mIsHistory, so a later load-more still requests history. After a failed load-more, the retry must request the same page number again.